In the English keyboard presenter, the code that finishes a soft key press uses terse local names that say nothing about what they hold. There is a boolean `b` for whether a function key was handled, and `ch` for the engine's candidate list in the period/comma branch. Anyone reading or maintaining this logic has to trace each value back to its source to understand the branches. Please give these locals names that describe their contents. Behaviour must stay exactly the same. Only readability should improve.

In onSoftKeyFinish, the result of handleFunctionKey(softKey, finishType) goes into `b`. Much later it decides whether a handled function key ends processing there: caps lock calls configEnglishKeyboard and fires the aop event, and other keys clear the composition when the query fails. Between the assignment and the check sits the delete-flag block, so a reader meeting `if (b)` has to scroll back to learn what it means. Further down, in the branch where recommendAllowed is computed, `ch` holds the candidates from the synchronous QUERY_CANDIDATE_LIST request. It is then used to check whether the first candidate's word equals the period or comma commit text, and whether the list is non-empty before sending the CLEAR request. The name `ch` reads like a character, which is misleading next to softKey.commitText.

I will rename `b` to functionKeyHandled and `ch` to candidateList. Both are local vals, so every use stays in the same function. I will update each reference: the handled-function-key check, the getOrNull(0) lookup and the isNotEmpty check. I will also check that no other `ch` or `b` in the same scope could be caught by a careless rename. I am not pulling the period/comma logic out into a helper or changing the comments. That would mix a structural change into what should be a pure rename, and it would make review harder.

Types, evaluation order and control flow stay identical, so nothing else needs to change. Existing tests for caps lock and for period/comma commit should pass unchanged. Those are a candidate list that is empty, one whose first word matches the symbol, and one whose first word does not. If coverage there is thin, it is worth adding those cases to pin down current behaviour first.